The follow/unfollow and dynamic-update events in the community account screens go through a bus class whose import and package differ from file to file. These screens should post and observe EventDynamicMessage through the LiveEventBus library instead, with the same keys and payloads, so follow state keeps syncing between screens.

Right now FollowObserver posts an EventDynamicMessage through LiveBus when a follow or unfollow succeeds. It keys the event on EventDynamicMessage::class.java.name and types it as EventDynamicMessage. AccountActivity, MyFansActivity and MyFocusActivity observe under that same key in onLiveBus. The import path for LiveBus is not consistent across the related files (app.common.bus, common.app.bus, core.app.bus), and CommunityDetailActivity uses a separate EventBus2. I want every poster and observer of these events on one library, com.jeremyliao.liveeventbus.LiveEventBus.

Its get(key, type) call has the same shape as the current bus, so I can swap the import and the receiver and leave the key strings, the post calls and the EventDynamicMessage payloads alone. If any poster stayed on the old bus while its observer moved, the event would never arrive. That is why FollowObserver, DynamicActionObserver, FocusResultObserver and the activities all switch together. The files not covered here still need a look for leftover LiveBus or EventBus2 uses, and the build needs the LiveEventBus dependency. A test should pin down that a FOCUS or CANCEL_FOCUS post with code 10000018 from FollowObserver reaches AccountActivity's observer.